The message deletion helper no longer builds against the current repositories and the message action hub. It still reaches the message repository and the conversation repository through accessors that are no longer there, and it sets an unread flag under an old name. The follow-up sync step after a delete may also never run. Deleting a single message should work again: the conversation's snippet, date and unread state should be refreshed, or an emptied thread should be removed, and the sync should always be scheduled on the main scope.

Today `deleteMessage` deletes the message row, then looks up the thread's latest message and its conversation. If both exist, it copies the body and date into the snippet, sets the last message, clears unread and saves asynchronously. If either is missing, it wipes the thread and deletes the conversation record. Then it launches a lambda on `AppScopes.getMainScope()` that only constructs `SyncMessagePairAction(message, lastMessage)`. Whether that does any work depends on the constructor, so the sync may never actually run.

The sibling call sites point the way. `sendMessageAction` already gets the message repository through the static `MessageActionHub.getMessagesRepository(service)`. `findThreadId` is cast to `Message?` in every caller, so its declared type is probably wider. The other actions are handed straight to `launch(block = ...)`: each is built with a trailing `null` and cast to `suspend CoroutineScope.() -> Unit`. I'll follow that pattern for `SyncMessagePairAction`, so launch invokes the action itself instead of merely creating it. That likely needs the three-argument constructor, which I still need to check. The conversation repository becomes `service.conversationRepo`, and the flag becomes `unread`. I'll check that both names exist on the hub and on the conversation model, and not just guess.

The branch logic and both explanatory comments stay as they are. Because `lastMessage` can still be null when the thread is removed, the sync action has to accept a null last message. Tests should check three things. Deleting a message that leaves others behind updates the snippet, date and last message and clears unread. Deleting the only message removes both the thread and the conversation. In both cases the sync action actually runs on the main scope.